Some screens read the image-picking result the way ImagePicker delivers it. They expect its result code and a list of image items. Our selector only returns RESULT_OK with plain file paths, so those screens get nothing. The selector should also satisfy those callers, and existing path-based callers must keep working.

Right now, after a pick and an optional crop, the activity builds an intent and returns it with RESULT_OK. The intent carries the SELECT_RESULT list of paths and the IS_CAMERA_IMAGE flag. Callers that were written against ImagePicker check for its own result code and read ImageItem objects under its result-items extra. With today's result they probably ignore it. I'll wrap each path in an ImageItem, filling in path and the file name, and put that list under ImagePicker.EXTRA_RESULT_ITEMS next to the existing extras. I'll also return ImagePicker.RESULT_CODE_ITEMS instead of RESULT_OK.

Changing the result code is the risky part. Any caller that tests for RESULT_OK will stop seeing success, and those callers still need a look. The class doc on ImageSelector must say the success code is now 1004 and describe the new extra. The cropped path replaces entry zero before the items are built, so the items match the paths. A test should check both extras and the result code.